The contact service image is still requested from the example API over plain http. It should be fetched over https like the rest of the API traffic, and saving that image from a contact should still produce a non-empty file and a media-scan broadcast.

In ServiceJobsTest, the contact flow waits for the image view `siv` to get a tag and a BitmapDrawable. It then clicks `b_save` and expects a file in `FileUtil.getStorageDirectory1()`. The expected file name appears to come from the image URL with punctuation removed: scheme, host and path run together, with a ".jpg" suffix. Right now that name starts with "http", which matches the image being served from a plain http address.

I am changing the image and API address to https in the production or fixture code. That probably lives in the service configuration or a mocked response and still needs a look. Because the file name is built from the URL, it picks up the extra "s", so the test's expected name has to become "httpsapisappexampleimgcontactservicepng.jpg". I am keeping the naming rule as it is and not special-casing the scheme, because stripping "https" would change file names for every other download. The test should still pin down a non-empty saved file and the last broadcast being the scan intent.